When deleting a comment fails, the non-cancellable progress dialog stays on screen and blocks the user. Report request HTTP errors are also silently ignored. Both failure paths should leave the UI usable and report the error the same way other requests in the presenter do.

In the delete confirmation, `showProcessDialog()` puts up a progress dialog that the user cannot cancel. The code comment says it is dismissed in `onHttpResponse`. The failure branch of the `MblogDelete2Req` callback checks `context.isFinishing()`, dismisses `operationDialog` and calls `mICommentOperationListiener.deleteFail()`. It never dismisses `progressDialog`, so after a failed delete the spinner stays up with no way to close it. I'll add `progressDialog.dismiss()` in that branch, after the finishing check so nothing is touched on a dying activity. I'll also update the comment so it names both places where the dialog goes away.

The anonymous listener for the report request has an empty `onHttpError`, so network failures there vanish. Instead of writing new handling, I'll delegate to the presenter's own `onHttpError` through `DougouCommentOperationPresenter.this`. That keeps error reporting consistent, though what that method does still needs a look. A test should force a delete failure and confirm the progress dialog is closed and `deleteFail` fires.